In the texture image tab, a failure while enabling a texture is silently swallowed, so the user gets no feedback and the tab looks as if it worked. Such failures should reach the control so an error is shown. Separately, the boundary mode description misspells WRAP as "WARP".

Right now `enableTexture` wraps its body in a try with an empty catch for Exception. Any failure disappears, and the tab stays in whatever half-set state it reached with no message. The caller's comment intent, and the pattern elsewhere in this model where methods are declared `throws Exception`, suggest the control layer is where errors get reported. So instead of logging or handling locally, I'll declare `enableTexture` as throwing Exception and rethrow from the catch, with a short comment saying why. I still need to check every caller of `enableTexture` and make sure each either declares the exception or is already inside a path that forwards to the control. Otherwise this won't compile, or the error will just be caught and dropped one level up.

`getBoundaryModeDesc` returns "CLAMP" for CLAMP and "WARP" for anything else. That should read "WRAP", and the doc comment should say so too. A test should pin that a non-CLAMP mode is described as "WRAP", and that a failing enable surfaces as an error rather than passing quietly.